In the contact search query code, each SQL string is assembled twice: once into `sqlQuery` and again, character for character, inside the executeRawQuery call. The two copies can drift apart, so the string kept for later use may not match what actually runs. Only one definition should exist.

In the branch that picks between a limited and an unlimited query, the code assigns `sqlQuery` from `startsWithQuery`, `outerOrder` and, when `queryLimit != -1`, `queryLimit`. It then passes a second, identically built template to `CursorUtility.executeRawQuery(cliqUser, ...)`. The results are the same today. But if someone edits one template and not the other, the value stored in `sqlQuery` stops describing the query that produced `cursor`. That variable is probably used later for logging or a follow-up query, which would make the mismatch hard to notice. The simplest fix is to pass `sqlQuery` directly, so the query text is defined once in each branch.

I am keeping both branches rather than merging them into a single conditional suffix. That keeps the change small and leaves the limit handling as it is. The SQL that runs is unchanged, so the later check on `cursor!!.count < 5` behaves exactly as before. A test should confirm that in both the limited and unlimited cases, the string passed to executeRawQuery equals `sqlQuery`.